Fragments, like activities, should accept any presenter built on the shared proxying presenter base, not only ones that extend the older `BasePresenter`. Today the fragment presenter injection is tied to the old presenter and view types. It has to line up with the updated base classes, or presenter injection no longer fits.

Right now `FragmentPresenterInjector.injectPresenter` bounds `P` by `mvp.BasePresenter<V>` and `V` by `mvp.MvpView`. It then writes straight into `BaseMvpFragment.mPresenter`. `BaseMvpFragment` is being re-declared with `V : mvp.base.MvpView` and `P : ProxyPresenter<V>`. `BasePresenter` shrinks to a thin subclass of `ProxyPresenter` that also implements `MvpPresenter`. The view-proxy and detach logic it used to hold probably lives in `ProxyPresenter` now. If the injector keeps the old bounds, its type parameters stop matching the fragment's, and the direct field assignment is at risk. Even where it still type-checks, it would turn away presenters that derive from `ProxyPresenter` directly.

So I widen the injector to the same bounds the fragment declares and switch the imports to `mvp.base`. The `@InjectedFieldSignature` string and the plain write to `mPresenter` stay as they are, so that field must stay visible. The activity and preload-activity injectors need the identical change. A test should inject a presenter that extends only `ProxyPresenter` into a fragment. It should also check that an existing `BasePresenter` subclass still injects.